The TenderHistory icon composable bodies, ThumbUpIconLambda among them, still refer to the function interface, the Modifier and Composer companions, and the Unit return value through names that are unclear and do not line up with the standard Kotlin and Compose types. This makes the code hard to read and hard to keep consistent. These bodies should use the standard kotlin and androidx names throughout, with rendering left exactly as it is.

ThumbUpIconLambda is a stateless singleton composable body. It draws the filled ThumbUp icon at 20 dp with a fixed content description, and when the composer reports nothing changed it calls skipToGroupEnd. Today it implements y9.n, passes Modifier.Companion_2 into the size modifier and returns n9.d0_2.a. These names are unclear, and they differ from the ones that neighbouring files in the same package use or are moving to. The fix is to implement kotlin.jvm.functions.Function2, use Modifier.Companion and return Unit.INSTANCE. I could add local aliases or wrapper types that keep the odd names working, but that would only hide the inconsistency. The sibling bodies, InfoIconLambda, the follow-count and adopted-count icon bodies, BookMessageItemContent and the preview lambda, are being moved to the same standard types: Function1, Function2, Unit, Composer.Companion, ContentScale.Companion and R.drawable.

The behaviour has to stay identical. The traceEventStart key 1086904517 and its source string, the 20 dp size, the composer flags 432 and 8, and the skip branch all stay as they are. The one risk is that any caller that casts to or expects y9.n breaks at compile time. Probably the TenderHistoryLambdas registrations and the other call sites still need a look so they agree with Function2. A test should render the icon and check the "点赞" content description and the 20 dp bounds, and check that invoking the body returns Unit.INSTANCE.